The account tests read badly. To sign in, check the current user, read a user's id, set a display name or touch the database, they call short, unclear names like auth.e.a(new qh(...)), auth.f, user.R(), user.T(new d0(...)), i_2.a().b().f("users").f(...) and .h(...). Nobody can tell what a test does without tracing those names, and the other test classes reach the same database in a different way again. The tests should use the descriptive names of the sign-in and database APIs, the same way in every test class. Every assertion and behaviour should stay exactly as it is.

Today the signIn helper in AccountsTest builds a qh from the email, password and auth.i. It passes that through auth.e.a, waits on the result and casts it to k0. The sign-up test checks that FirebaseAuth.getInstance().f is null and reads the uid with R(). It finds the stored profile through i_2.a().b().f("users").f(uid). The log-in test sets the display name with T(new d0("Ann", null, false, false)) and writes a UserModel with h(...). The duplicate-mail test asks auth.e.signInMethods for an empty list. The logic is sound. The trouble is that each step hides behind names whose meaning is unclear, so anyone reading a failure has to decode the calls before they can see the intent.

I want each call to name what it is: the current user, the user's uid, a child reference, setting a value, a profile change request, a create or sign-in request run through the auth API client, and the tenant id. The base class AppCase already needs the same treatment. Its account() helper builds users the same way, its stored() helper reads a reference through a listener with single-letter callbacks, and its reset loop clears the database singleton by class. HomeTest and WithdrawalTest use an app-level DatabaseProvider for the same tree that AccountsTest reaches through i_2. So I'll move all of them onto FirebaseDatabase.getInstance().getReference() and the named user and auth members together. Otherwise the helpers and the callers stop agreeing on types: account() has to return DefaultFirebaseUser, and stored() has to take a DatabaseReference.

I could instead wrap the unclear calls in a few readable local helpers and leave the rest alone. That would add a layer that every test class would have to share. It would also leave two different ways to reach the database. Calling the named API directly is shorter, and it keeps each test honest about what it touches.

The risk is in the edges, not the logic. The reset loop in AppCase finds a static field called instance by reflection on each singleton class. That probably still holds for FirebaseDatabase, but it needs a look, because a miss there would leak state from one test into the next. The cast of the sign-in result to DefaultFirebaseUser has to match what the request actually returns. Writing through the current user field, and through userInfo.isEmailVerified in account(), relies on those members being reachable from the test package. Mail keys such as bob@example_com and the "t_" transaction keys have to stay exactly as they are, since only the names around them change.

No new test is called for. The existing assertions are the check: the name "Ann" in prefs, on the user and in the profile, the stored email and uid, no current user after sign-up, the already-registered toast, and an empty sign-in method list for bob. They should all hold with the same values. I'll run the whole suite, not just this class, because the shared helpers in AppCase change too.